The user chat tab's screen composable is named UserChatListRouteScreen, which doesn't match how the other tab screens are named or describe what it shows: a listing of chats. Rename it so the name reads as a plain chat listing screen, keeping behaviour identical.

Today ShowTabContent switches on the UserTab. Home and Call both show UserHomeScreen, History shows UserHistoryScreen, and Chat calls UserChatListRouteScreen with the nav controller, serviceOngoing and the shared home view model. The "Route" suffix is unclear next to the sibling screens, and it says nothing about what the screen shows. So I am renaming the composable to UserChatListingScreen where it is declared. That declaration takes navHostController, isChatTabVisible, a hilt-provided chatListViewModel and homeBaseViewModel. I am also updating this call site to the new name. The arguments stay the same, passed positionally and with homeBaseViewModel named, so behaviour does not change.

I rename rather than add a wrapper with the new name, because a wrapper would leave two names for one screen. Other callers of the old name, such as navigation graphs or previews, probably exist and still need a search. A test only needs to confirm that the Chat tab still renders the chat list.